Downloads from servers that don't send a usable content length are treated as failures, and progress values come out wrong. A path in the download flow can also end without being flagged as an error. Unknown-size downloads that finish should count as complete, and every failure path should be reported.

The copy loop computes downloadPercentage as downedSize * 100 / fileSize after every chunk. When fileSize is zero or negative, which probably means the length is unknown, this gives nonsense: float division by zero gives infinity, and a negative size gives a negative percentage. After the download, the caller flags FLAG_DOWNLOAD_ERROR unless downloadPercentage is exactly 100, so a complete unknown-size download is reported as an error. Separately, the enclosing check around that result test has no else branch. When that check fails, flag stays at whatever value it had before, so that failure is probably reported as success.

I compute the percentage only when fileSize > 0. After the loop, if the stream ended with temp == -1 and the size was unknown, I set downloadPercentage to 100. I test on temp == -1, not just on loop exit, because an exception thrown mid-stream skips that step, so a truncated download still fails the check. The cost is that unknown-size downloads send no progress messages. I also add the missing else so it sets FLAG_DOWNLOAD_ERROR. Tests should check three things: a download with no content length finishes with a success flag, a known-size download still reports progress, and the failed outer check yields the error flag.